The in-game screen base class, along with its sibling screens, refers to the framework through opaque single-letter names. It implements `com.badlogic.gdx.o`, overrides `a(float)`, `a(int,int)`, `a()`, `b()` and `c()`, and reaches the GL, graphics and input services through `com.badlogic.gdx.g.*` fields. Nobody reading it can tell which lifecycle callback is which, or what each call does. These screens should be expressed in terms of the standard libGDX screen API, so that lifecycle methods, GL calls, window size and input wiring read plainly. Behaviour must not change, and the screens must keep compiling against the framework.

GameScreen currently implements an interface named `com.badlogic.gdx.o`. Its overrides are `a(float delta)`, which clamps delta above 0.1, clears to the configured background colour, enables blending and rebuilds the projection; `a(int,int)`, which forwards the size to `stage.b`; `a()` and `b()`, which install and clear the input processor; and `c()`, which disposes the stage. The key handler checks `com.badlogic.gdx.g.a.c() == a_2.a.b` together with `Environment.isTestMode()` before it posts a KeyboardPressEvent. From their call sites these are plainly the Screen lifecycle (render, resize, show, hide, dispose), the `Gdx` static service holders, and an application-type check for the desktop backend. The names just do not say so.

I want the file to read against the real libGDX names. The interface becomes `Screen`, and the overrides become `render`, `resize`, `show`, `hide` and `dispose`. `g.g` becomes `Gdx.gl`, `g.b.b()/c()` becomes `Gdx.graphics.getWidth()/getHeight()`, `g.d.a(...)` becomes `Gdx.input.setInputProcessor(...)`, and `g.a.c()` becomes `Gdx.app.getType()`. The desktop constant becomes `Application.ApplicationType.Desktop`. This is only sound if every mapping is one-to-one, so I am inferring each one from its usage rather than from the letters. The `a_2` import resolves to `Application`, and `a_2.a.b` is the desktop enum value, because the comment right above that line says the forwarding is desktop-only in test mode.

I considered renaming only the methods and leaving the service access alone. That would not work. The `@Override` annotations bind to the interface, so the interface type and its method names have to move together. The sibling screens (BaseScreen2, PopperScreen, RateUsScreen) make the same switch at the same time, and so does the game's `setScreen` call. If the classes were half-migrated, some screens would implement one interface and some the other, and `setScreen` would reject them.

I am deliberately not touching names that belong to the project's own or other still-opaque types: `projMatrix.a/b`, `stage.b.a`, `stage.c.a` and `stage.c()`. Guessing those now would widen the scope and risk changing which overload is called. The GL enum literals 16384, 3042, 770 and 771 also stay as they are, with their comments, since only the receiver changes. The 0.1 clamp and the combined desktop-and-test-mode condition stay exactly as they are too.

Other code has to move in step. BaseScreen2, PopperScreen and RateUsScreen are getting the matching edits, and `RateUsScreen` now takes a `Screen` as its previous screen. Every subclass of GameScreen needs a look, in case one calls `a(...)` directly. The game class also has to expose `setScreen`. Because the lifecycle overrides were already `final`, no subclass could have overridden the old names, so only direct calls to them can be stragglers.

A test should pin down the following. A delta above 0.1 is clamped before the game advances. `show()` installs the stage as the input processor and `hide()` sets it to null. `dispose()` releases the stage. Key events reach the message bus only when the application type is desktop and test mode is on. Beyond that, a clean compile against the framework is the main check that each mapping was right.